The refer-and-earn screen's data does not fit together. The fetch jobs that load the pending and successful referral tabs cannot reach the view model's invite repository. The view model's referral and contact live data also allow null payloads and null contacts. That clashes with the non-null results the repository returns and with what the contact list observer expects. Both tabs and the contact list should load and render cleanly.

Today ReferAndEarnBaseViewModel keeps its InviteRepository private. The fetch jobs run outside the view model and call viewModel.repository.getReferralStatus, so they cannot reach it. I make the constructor property a public val. The other route would be a fetch method on the view model for each tab, but the jobs are already written against the repository. The live data types are also looser than their producers and consumers. The repository returns non-null ApiResult<ReferralStatusResponse>, and the contacts observer is typed over Resource2<List<ChannelProperty>>. So I tighten pendingReferrals, successfulReferrals, contacts and contactsList to non-null payloads and non-null elements. contactsList itself stays nullable. I leave milestoneConfig and referralLink as they are.

Elsewhere, the pending-tab job has to post to pendingReferrals rather than successfulReferrals. A separate job feeds the successful tab. Both use postValue because they run off the main thread. The observer now gets a non-null result and needs an else branch in its when over Resource2. I should check any other writers of contacts for places that still produce null entries. Tests should pin that the pending job updates only pendingReferrals and the successful job only successfulReferrals. They should also pin that a failed call posts a Failure carrying the error message.